The premium market test opens the market sheet by invoking it directly from code, and the password test jumps to its screen through an internal route. Neither goes the way a user does. These tests should reach those screens through the user tab and its buttons, so that the real navigation path gets exercised.

Right now marketShowsTheServersProducts builds an OpenMarketSheet with a MainScope and calls it inside onActivity. That skips the user tab and the premium entry completely, so a broken button or route would go unnoticed. The AccountTest password flow has the same gap: it calls MainNav.navigate("showDetail"). I'd rather drive these the way a person would. I'll go to the "user" tab first, then click the visible label, R.string.premium for the market and R.string.option for the change-password screen. After that the existing waits for the server's product names take over.

Reaching a tab needs a shared helper in AccountSupport. It navigates MainNav.navController to the route, matching what the bottom bar does, and it saves every test from having to find bar items. Once the flow runs through real clicks, work that was posted to the main looper may not run on its own under Robolectric. So waitFor idles the main looper on each poll before it checks the condition. After that, the OpenMarketSheet and MainScope imports in this test are unused and can go.